The rank list still loads headwear images through a separate ImageLoaderUtil helper, while the app already has its own ImageLoader. Every screen should use that one loader, so image behaviour is consistent and the stray helper dependencies can be dropped.

RankAdapter's view binding shows the headwear view when getHeadwearUrl() is non-empty and calls ImageLoaderUtil.load(FloatingApplication.getInstance(), url, headBoxImg) from lib.image.load.util. Otherwise it sets the view INVISIBLE so the avatar layout does not shift. Other screens use several different ImageLoaderUtil packages with different method names. These include load, loadImage, loadUrl and loadAvatar. That is the real problem: one job spread over several unrelated helpers. GiftAnimationItemView already calls os.imlive.yoyo.loader.ImageLoader, so I will standardise on it rather than pick one of the util variants.

Here the call takes the same context, URL and view, so I switch it to ImageLoader.load and drop the old import. Headwear is a plain image, so load is right, not loadCircle. The VISIBLE/INVISIBLE branch stays exactly as it is. I still need to check that ImageLoader is imported or otherwise resolvable in this file. A test should confirm that a non-empty headwear URL shows and loads the image, and that an empty one leaves the view INVISIBLE.